The push notification code is hard to follow. The notification builder lives in a capital one-letter variable, `I`. The app's push handler also labels its arguments so that the title and the message body look swapped. The names should match what each value really is, and the notifications users see should stay exactly the same.

In the base service's `notification` helper, the builder is a variable named `I`. That reads like an interface or type name rather than a local. The helper sets the small icon, content title and content text from its arguments. When an intent is given, it adds a click intent made with request code 0 and `PendingIntent.FLAG_ONE_SHOT`, and then it returns the builder. I only want to rename the variable to `builder`; the logic stays as it is.

In `AppFCMPushService`, `handle` and `sendNotification` call their first two arguments `message`/`messageBody` and `title`. Those are then handed to `notification` in that same order. I'll rename them to `title` and `body`, which I believe is the order the base class uses. That means checking the base declarations of `handle` and `notification` first. The positions of the arguments don't change, so what ends up in each notification field should be the same as now. A test should pin that down: a payload's title appears as the content title and its body as the content text. It should also check that the click intent is attached only when `action` resolves to an intent.